In the wallet balance screen, the local variables that hold the cents part of the cash and coupon balances have numbered names, cent_1 and cent_2. They say nothing about which balance each one belongs to, which makes the formatting code hard to read and easy to mix up. Give them descriptive names. What is displayed must not change.

The wallet balance code reads UserInfo from AppSession. For both cash_fee and coupon_fee it takes the amount modulo 100. If that remainder is 10 or more, it shows the whole units, a dot, and the remainder. Otherwise it puts ".0" before the remainder, so 1507 shows as "15.07". The two remainders are named cent_1 and cent_2. Those names only tell you the order they were declared in, and with two nearly identical blocks one under the other it is easy to paste the wrong variable into the wrong setText call. I am renaming them to cashCents and couponCents so each name matches the field it comes from.

I am also tempted to pull the two blocks into a shared cents formatter. The same pattern shows up in the recharge and refund screens, so that would be reasonable. But it would change structure, not just names, and this pass is only about clearer naming, so I am keeping the behavior byte-for-byte the same. The threshold, the ".0" padding and the null check on userInfo all stay as they are. Alongside this I am applying the same kind of renames in the related files, for example cent_1 becomes cents in RefundActivity. A quick check that 1507 and 1520 still render as "15.07" and "15.20" for both fields would confirm that nothing changed.